The tag adapter and several sibling adapters look up their views through `R.id_2` rather than the standard `R.id` resource class. The view IDs used for tag rows, icons, text and online status need to resolve through `R.id`, so that the adapters bind against the IDs the layouts actually declare and the module builds cleanly.

Today `DayTagAdapter` reads `llt_root_tag`, `iv_icon` and `tv_value` from `R.id_2`. The view names themselves look right, and the binding logic is sound. It sets the gradient background on the root tag, and for bizType 1 or 2 it shows the icon and text and loads the image. Otherwise it hides both. The only problem is the odd `id_2` container. It is unclear why it is there, and it probably does not match the IDs the layouts declare, or may not resolve at all. The fix is to reference `R.id` directly and not add any alias or extra resource class. That keeps the IDs tied to their layout declarations.

The same pattern appears in `DayHomeTagAdapter`, `TagAdapter`, `DayPopularAdapter`, `DayNewHostAdapter` and probably other files, so they all need the same rename. I am changing only the references, not visibility or branching behaviour. A build that compiles, plus a smoke test that binds a tag row for each bizType and finds non-null views, would pin this down.